Two things go wrong after working with notes. Registering a Publicorreo Plus note leaves the shared blank note still carrying that product, so the next "new" note starts out with it. Weight bands whose numbers have different decimal counts also sort out of numeric order. Both should behave correctly.

Going by the task, after the second note is saved and `registro()` runs again, `l.ne_null` is meant to be a clean, empty note. It probably still reports the Publicorreo Plus `idProducto`. My guess is that the blank instance is shared and gets filled in place instead of being copied, so state leaks from one note into the next. I would rather stop the registration path from writing into `ne_null` than clear fields afterwards, because clearing is easy to get wrong as more fields are added. The test extends the existing flow: one more `registro()`, then a check that `get__idProducto()` is null.

For the weight bands, `ordena(3).ordenacion` probably compares the first column as text or assumes a fixed decimal width. That would put "10 kg" before "2.5 kg", or misplace "0.75 kg". The comparison should take the numeric part of each label and order by its value, whatever the number of decimals or digits. A test with 2.5, 10 and 0.75 should come back as 0.75, 2.5, 10.